SharedPreferences keys such as the stored uid, access token and language index are typed as raw string literals in several places, including the device-info upload code, the 4G network client and the main tab activity. A typo in any one of these silently reads an empty default. All of these call sites should refer to one shared definition of each key, so that reads stay consistent.

Right now DeviceInfoClient reads the uid with the literal "KEY_UID" at the start of both uploadDeviceInfoBg and uploadDeviceInfo. Inside the per-item loop it reads "KEY_TOKEN" and "KEY_UID" again, once for each record. NetWorkClient4G.uploadDeviceInfo repeats the same two literals, and MainTabActivity.changeLanguage reads "LANGUAGE_INDEX". Nothing ties these strings to where the values are written. A misspelling would not fail. SpUtils would just return the default "" or 0, and callers treat that as "not logged in" or as the default language.

I'll put the keys in a nested SpKey holder inside the existing Constant class and point every read at it, adding the Constant import where it's missing. That is better than an enum or a wrapper method like getUid(), because SpUtils already takes plain strings and the call sites only need to swap one argument. The constant values must stay exactly "KEY_UID", "KEY_TOKEN" and "LANGUAGE_INDEX". Otherwise existing installs would lose their stored login and language. Behaviour stays the same: the empty-uid early returns, the repeated per-item reads and the empty-string fallback in the 4G client are untouched. The write sites for these keys probably use the same literals and still need a look so they move to the constants too. A test should pin down the constant values and check that a value saved under the old literal is still read back.